In the order list, following or unfollowing a teacher can update the wrong teacher or crash. The success callback looks the tapped row up again by its index once the server replies. If the list refreshes or loads more pages in the meantime, that index may point at another course or past the end of the list. The fix should make the follow result always apply to the teacher the user actually tapped, with the direction taken from that row's state at tap time. The same problem exists in the other screens with a follow button, so they should behave the same way.

Right now onFollowClick only stores the row position in clickIndex and sends the request. onFollowSuccess then reads orderItemAdapter.getData().get(clickIndex) twice: once to decide from is_follow whether to set 1 or 0, and once to get the teacher_id whose rows it flips. The field comment already warns that clickIndex "must still index a row when the result arrives." Nothing enforces that. A refresh resets page to 1 and replaces the data, so the index can land on a different teacher, or get() can throw if the list has shrunk.

Instead, I'll capture what the callback needs when the user taps. In onFollowClick I'll read the row's teacher_id and its current is_follow into two fields, followTeacherId and followState, and onFollowSuccess will use only those. That drops the dependency on row identity between tap and reply. I'm not keeping the index and bounds-checking it, because a valid index can still be the wrong row. Looking the row up again by teacher id would still leave the old state to re-derive. The loop over every row with a matching teacher_id stays as it is, so all of that teacher's courses still flip together. If the teacher's rows are gone after a refresh, the loop simply changes nothing. clickIndex has no other use here, so it goes away.

The same pattern lives in CourseAttentionFragment, TypeCourseFragment, LiveDetailMsgFragment and AllCommentActivity (keyed by user_id there), so they need the same treatment. Some of them probably keep clickIndex for other actions. A test should tap follow, replace the adapter data with a shorter or reordered list before the success callback fires, and check two things: the tapped teacher's rows flip the right way, and no exception occurs.